In the poll options popup menu, picking an action can run the wrong action, or more than one. The handler matches the chosen menu title against stored labels, so two actions that share a label both fire. Also, a key whose stored label came from another row can fail to fire at all. Choosing a menu entry should run exactly the action that entry stands for.

Right now each popup item is added with only a title, so its item id carries nothing useful. In onMenuItemClick the handler loops over adapter.storedOption and fires PollAction for every key whose stored label equals item.getTitle(). storedOption is shared by all rows and keeps only the first label seen per key. So the match goes through a label map that may not reflect this row's actions. Duplicate labels trigger several keys, and a row whose label differs from the stored one matches nothing. The fix is to tie each menu item directly to its PollActions entry. I give each item the entry's position in actionsList as its id, then compare each key with the action key at that index. This way exactly one key matches, as long as action keys are unique within the list.

indexOf returns the first matching element, so if actionsList holds equal entries they share an id. That is probably harmless, since they also share a key. I keep the loop over storedOption so the existing close/cancel/publish handling and the position captured when the listener was built stay as they are. I need to import Menu for Menu.NONE. A test should build two actions with the same label but different keys and check that choosing each one fires only its own key.